Task status codes in the workflow task classes are written as bare integers such as 1, 2, 3, 6 and 7. These are passed to status constructors and to setStatus calls. A reader cannot tell that 6 means failure or 7 means cancellation without looking the values up somewhere else. It is also easy to type the wrong number without anything catching it. The report template task and the related task implementations should state each status by its meaning: running, waiting, complete, failed or canceled. Published behaviour and the status values themselves must stay exactly as they are.

Right now ReportTemplateTask builds a ReportTemplateTaskStatus with 1 when it starts. It calls setStatus(6) in each failure branch: the prior-task input failure, the two destination-file expansion failures, the report-body expansion failure and the report-generation failure. It builds a plain TaskStatus(6) in the ReadOnlyVariableSetException handler. It calls setStatus(3) on success. In cancel() it builds the status with 7, or sets it to 7. In every case but the ReadOnlyVariableSetException handler, which publishes the new TaskStatus directly, a clone is published. Nothing about this is broken at runtime. The problem is that the meaning lives only in the numbers. The same numbers are scattered across ReportTemplateTaskImpl, ExcelDataTaskImpl and DailyPNL. One comment in DailyPNL even has to spell out "sets status 6" to explain itself.

TaskStatus in com.dallara.wf is the natural place to look for these names. I'll refer to the values as TaskStatus.RUNNING, WAITING, COMPLETE, FAILED and CANCELED. That needs an import in files that don't already have it, such as ReportTemplateTaskImpl. I'd rather do this than introduce an enum or change the constructor and setStatus signatures. An enum would ripple into every subclass, into the publisher, and into anything that reads the status as an int, possibly including persisted or serialized values. Named int constants keep the wire and storage form identical. That makes this a pure readability change with no behavioural risk. I still need to check that each name has exactly the value it replaces: 1 running, 2 waiting, 3 complete, 6 failed, 7 canceled.

I need to be careful with other numbers that look similar but aren't statuses. In DailyPNL, ax.getType() != 7 is compared against 7, and the comment there says type 7 is a string value. That is an attribute type code, not a task status, so it must stay untouched. Subclass constructors like DelayTaskStatus and CSVToDbTaskStatus take the same int, so the constants apply to them as well. The untouched codes 4 and 5 are probably other states, and I'll leave them alone unless they appear.

For tests, the goal is to confirm that nothing observable changes. I want a small check that pins each constant to its number, so a later edit to the constants can't silently shift stored or compared values. I also want existing task tests, or a simple one with a recording publisher, to assert the sequence of codes ReportTemplateTask publishes. That sequence should be running first, then complete on success, failed on an expansion error, and canceled after cancel() even when taskStatus was still null.